In the reply fragment, there are two code paths that fetch video-link info over the network. Each has three failure points: the request fails, the response is not successful, or parsing throws. At every one of these six points the same anonymous Runnable is written out in full, and all it does is post onVideoUploadFailed to the main-thread handler. This duplication makes the handling noisy and easy to let drift apart. I want one shared failure callback used in all six places, with behaviour left exactly as it is today.

Today both video-link fetch callbacks handle failure the same way. In onFailure, in onResponse when the response is not successful, and in the catch block around parsing, each dismisses or logs as it already does and then calls mHandler.post with a freshly built anonymous Runnable whose only job is to call onVideoUploadFailed. mHandler is bound to the main looper. That makes six identical inline Runnables spread across two callbacks, and each one captures the fragment and rebuilds the same object.

I'll add a single final field, mVideoUploadFailedTask, that sits next to mHandler. Its run method calls onVideoUploadFailed, and each of the six sites will post that field instead. One alternative the code suggests is a small helper method that does the post. A field is simpler and has a useful side effect: because it is one stable instance, a later call to mHandler.removeCallbacks(mVideoUploadFailedTask) can cancel pending failure notifications, for example when the view is torn down. Anonymous instances can never be removed that way. I'm not adding that cleanup now. I'm only keeping it possible.

Edge cases: posting the same Runnable instance more than once is fine, because Handler queues each post separately, so behaviour stays the same if both callbacks fail close together. The field is built during instance initialization, after mHandler is declared, and it only refers to a method, so initialization order is not a problem. Everything around the posts stays the same: mLoadingDialog.dismiss still happens on the OkHttp thread before posting, the early return after an unsuccessful response stays, and e.printStackTrace stays in the catch blocks.

Nothing else needs to change, since onVideoUploadFailed keeps its signature. A test should check that a network failure, a non-successful response, and a parse exception in each of the two fetch paths all lead to exactly one onVideoUploadFailed call on the main looper. A Robolectric-style test that drains the main looper would probably be the natural way to check that.